When a notification screen is opened without being told which screen launched it (for example from a push, with only the notification id saved), deleting the notification from the menu should still work: it should be deleted, show "Deleted Successfully", and leave the screen for the inbox. That path needs to be checked so it doesn't break.

NotificationView_latest gets its notification id from the "notification" shared preferences under "notification_id". Its delete action sits on the action view of the R.id.closed menu item. The existing tests in this class probably cover screens reached from the inbox, where the launching activity is passed in. The case with no launching activity is probably where the delete-and-return logic is most fragile, because it has to pick a destination without being told. I still need to check what the activity does today when that extra is absent.

The test signs in as admin and answers "getNotification", "update-notification-status-json" and "delete-notification" with canned responses. It writes "77" into the preference and builds the activity with no intent extras. After Portal.settle, it clicks the delete action view. It then waits on isFinishing instead of sleeping, and asserts that the latest toast reads "Deleted Successfully". I pin the toast and the finish rather than the exact next intent, so the test stays robust to how the inbox is launched. I need RuntimeEnvironment to reach the application's shared preferences.